The blog post parser hands back a UI state type from the app state package, so parsing is tied to the screen layer. Post parsing should produce a plain model value, like comments and fic links already do, so parser and API tests work without depending on UI state.

Right now HueUtil.parsePostResponse finds the first "article.blog-post" element and throws IllegalStateException if there is none. It reads the like count from "span.post-likes", falling back to 0 when the text is not an integer, and builds a BlogPostModelStable from app.state with likes first, then title, date and text. The other helpers here already return model types such as Comment and FicLink, so this one is the odd case that pulls a state class into the parser. I'd rather return a plain data class in the model package next to ProfileInfo, with fields in reading order: title, date, text, likes.

The selectors, the missing-post exception and the likes fallback stay as they are. Only the result type and argument order change, and I have to keep the order right so likes doesn't end up in a string slot. Callers such as PostFormCall, and whatever turns this result into screen state, probably need updating, and that needs a look. SiteApiTest should cast to model.BlogPost and use getTitle() and getLikes(). It should still check the title, a like count of 5, and that a missing post comes back as LoadFailure.